The avatar-loading calls in the special-train evaluation screens, both the finish screen and the evaluating screen, wrap the circle transformer in an explicit array. The code is cluttered and depends on a Glide class it otherwise doesn't need. The calls should load the same circular avatar while reading cleanly.

In SpecialEvaluateFinishAty.currentOrder, the avatar is loaded with Glide and passed through transform with a one-element BitmapTransformation array holding a GlideCircleTransformer. The array exists only to feed a varargs-style parameter. It forces an import of BitmapTransformation that nothing else in the file probably uses. SpecialEvaluatingAty does the same thing in its setup code. I'll pass the GlideCircleTransformer directly to transform in both places and drop the import.

This relies on the project's Glide version having a transform overload, varargs or single, that accepts the transformer directly, and on GlideCircleTransformer being a BitmapTransformation. I still need to confirm both by compiling. skipMemoryCache(true) and the target ivAvatar stay as they are, so the visible behaviour is unchanged. There is no logic to unit test. A build plus a quick look that both screens still show a circular avatar is enough.